The "My" screen gets the installed app version through a helper called getVersionCode, but it returns a version-name string, not Android's numeric version code. The local variable also has an unclear name. Both names should match the value, and the version display and update check must behave exactly as before.

In MyFragment, the version comes from a public static synchronized getVersionCode(Context) that reads PackageInfo for the app's own package. The result is stored in the `version` field and shown as "version" plus three spaces plus the value. It is then used by checkVersion, which probably compares it against a server-side version string. The parallel helper in NewmainActivity returns pi.versionName, and this one is almost certainly the same. So the name suggests the integer versionCode when the value is really the display name. The local `currentVindoVersion` is unclear too. I will rename the method to getVersionName and the local to appVersion.

I am not switching to the real versionCode. That would change both the displayed text and what gets compared in the update check. The method is public and static, so any outside callers of MyFragment.getVersionCode still need a look and an update. NewmainActivity's copy gets the same rename so the two stay consistent. A test should confirm that the label text and the `version` field are unchanged, and that the value equals PackageInfo.versionName.